The generated test videos make trim tests unreliable. A range copied without re-encoding, such as 1 s to 4 s from an 8-second clip, cannot start where asked, so its saved duration misses 3 s. The clips need frequent keyframes so whole-second cuts land cleanly.

The helper builds each clip with ffmpeg from a lavfi testsrc at rate 25 plus a sine track, encoded with libx264 and yuv420p. It leaves the GOP length at the encoder's default, which is probably much longer than these short clips, so a clip likely has a keyframe only at its start. A stream-copy trim has to begin on a keyframe, so the new conversion test, which copies 1 s to 4 s into mp4 and expects 3.0 s within 0.25, probably gets a clip that starts at 0 or an odd duration.

Setting "-g 25" puts a keyframe every 25 frames, one per second at this rate, so any whole-second boundary is a clean cut point. I prefer this to loosening the test tolerance or re-encoding in the test, because the test should check the app's range handling, not codec quirks. One catch is that the helper skips generation when the file already exists, so cached clips made with the old settings probably need deleting. The mp4 copy test should pin the 3 s result.